The coupon summary test reaches the product coupon list by calling the view model's click handler directly. It never checks that the visible rows on the summary screen open the right lists. The test should tap the "Kupon Toko" and "Kupon Produk" rows the way a user would, and confirm that each opens the list for its own coupon type.

Right now MyCouponJobsTest calls summary.mController.viewModel.onClickCouponProduct with the decor view, then opens whatever activity was started. That skips the layout entirely. If the rows were miswired, for example the store row pointing at the product handler, or the couponType extra set wrong, the test would still pass. The store row isn't exercised at all. I want the test to go through the screen by visible text, so I'll use the clickText helper from the checkout test package. It probably finds a view by its text and clicks it, but I need to check how it resolves a clickable ancestor.

First I tap "Kupon Toko" and assert that the intent returned by started(summary) has a couponType extra of "2". Then I tap "Kupon Produk", assert "1", and pass that same intent to open<MyCouponListActivity>. The rest of the test continues on the product list as before. started now needs a non-null assertion, because I read extras from it. The type codes "2" for store and "1" for product should stay pinned exactly, since the list activity presumably branches on them.